In FlingState's touch handling during a settle, the scroller's current and final X positions sit in locals named value1 and value2. The names hide what the early-takeover check compares, which makes the settle logic harder to read and review. The locals should have descriptive names, and behaviour must not change.

When the pager's settler is scrolling, this branch reads the scroller's current X and final X into two locals called value1 and value2. It then compares their absolute difference against the pager's touch slop. If the difference is strictly below the slop, it removes the settler callback from the handler, snaps to the nearest page and stops the stopper. The comment above explains that rule. The names do not show which value is which, and you only find out by reading the getter calls.

I'll rename them to currentX and finalX so they match getCurrX and getFinalX, and update the one comparison that uses them. I'm leaving the comment and the trailing inline note alone. The strict less-than, the order of the calls and the surrounding control flow stay exactly as they are. The locals are scoped to this block, so nothing else needs to change. Existing behaviour tests, such as a touch inside versus at the slop distance during a settle, should still pass unchanged.